The name PacketSink currently belongs to an interface describing a payloader (payload type, MTU, SDP encoding and format parameters, packetizing media data). The packet codec's listener, which receives the pieces of a parsed compound control packet, uses method names that don't match the callback interface this is meant to be. I want PacketSink to mean "receiver of a parsed compound control packet," with short callback names. The payloader contract should keep working under its own name, so neither concept is confused with the other.

Today PacketCodec's parse routine reports to its listener through onSsrc(-1L, source) before switching on the packet type. It then calls onReportBlockList for the report-block case, onTextMessage for both text branches (the empty one with TextMessage(-1) when itemsCount is zero, and the one with sources and cname), and onSenderInfoMessage for the sender-info case. Meanwhile PacketSink holds getState, packetize, setMtu and the SDP getters. The payloader methods move to a separate Payloader interface, unchanged. PacketSink becomes the sink with onTimestamp, onSenderInfo, onText, onReportBlocks, onHeaderInfo and onSourceDescription. Its doc says onTimestamp comes first and carries the receive time.

In the codec I only rename the calls and leave the arguments, length checks and switch structure as they are. The first call becomes onTimestamp(-1L, source) with the same two values as before. The objects built stay the same: ReportBlockList, TextMessage, SenderInfoMessage. Renaming is better than adding an adapter, because an adapter would keep two vocabularies alive. Every former PacketSink implementer, SdpBuilder and probably other payloader users need to switch to Payloader. Every listener implementation needs a look for the new method names.

A test should feed a recording sink packets of each handled type and check the order of the callbacks: onTimestamp arrives first with -1L and the source. It should also check that the zero-item text case still yields TextMessage(-1).